The level-drawing code in LightningView is cluttered with explicit float casts and a single-use temporary for the colour filter, which makes the arithmetic hard to read. It should be tidied so the intent is clear while drawing stays exactly the same.

Right now the draw path builds a ColorMatrixColorFilter into a local variable that is used once. It then wraps every int in (float) before computing the source top, bmp.getHeight() minus level times that height, and the destination rect from width, height and level. Java already widens int to float when an int meets the float level or goes into a float parameter, so those casts add noise without changing any value. I'll inline the filter and drop the casts. I keep the (int) truncation of both top edges, because that is real behaviour: the strip starts on a whole row.

The risk is changing a result by accident. Each expression still evaluates in float, so a level of 0, 1 or anything between should give the same rects. The same cast cleanup applies in OutterCircleBar's size and shader-matrix code. A test should check that both rects and the clipped fraction match the old values across several levels.